The PIN entry screen writes the digits being typed into the device log, both the intermediate PIN on each change and the full PIN on completion. Anyone who can read logs can see the secret. Logging should still report PIN length and state changes, but never the digits.

Today the pin-lock listener in PinActivity logs "Pin changed, new length N with intermediate pin X" on every keystroke and "Pin complete: " followed by the full PIN on completion. The length is useful for debugging, but the digits do not belong in a log. I'll trim both messages so the length and the event stay and the PIN value goes: "Pin changed, new length N" and plain "Pin complete". I'm keeping the messages rather than deleting the log calls, because the existing test counts entries and indexes into them by position. That ordering should stay stable, and "Pin empty" is left as it is.

The PinActivityTest assertions need the new exact strings at the same positions (0, 3 and 4). The total of eight entries and the "Pin empty" message at index 7 should stay unchanged. That pins down both the wording and that no entries are lost. I should probably also grep for any other place that logs the PIN value.